When a chat room fragment is destroyed, it stays registered as the room music callback. Music events can then reach a dead fragment. Teardown should release that registration, but it must not clear a callback that a newer room screen has since installed.

During teardown, BaseChatRoomFragment already clears the custom notification listener on ChatManagerUtils so that later notifications do not reach a destroyed fragment. It does nothing similar for the music callback held by getChatRoomMusicManager(). The manager therefore probably keeps a reference to the old fragment and may call into it after destruction. Clearing it unconditionally, the way the notification listener is cleared, is not enough on its own. If a new room fragment is created before the old one finishes tearing down, it may already have registered its own callback, and a blind setChatRoomMusicCallback(null) would wipe the new screen's registration.

So I compare getChatRoomMusicCallback() to this and set it to null only when the two match. This assumes the getter returns the same object that the fragment registered. That needs a check, as does whether the fragment itself is what it registers. The unconditional clearing of the notification listener may have the same overlap problem, but I leave it as it is here. A test should cover two orders. When the old fragment is destroyed after a new one has registered, the new callback must survive. When a lone fragment is destroyed, the callback must be null.